Saving a new note and opening it afterwards uses the wrong id. The editor is told the note was saved, but the id it gets is not the one the database just assigned. The photos may also not end up filed under that note. After a successful save, the editor should open exactly the note that was inserted, with its photos attached, because users expect to land on what they just created.

Today, in NoteOpenRunnable's kind 0 path, the run method casts target to oc.q_2 and passes its P field to NoteEditorFragment.onNoteSaved, along with path. The presenter fills that same holder through SubscribeTimeRecorder in doOnSuccess, and its own comment calls the holder startTime. So the value passed on is most likely a subscribe time, not the row id returned by the insert. That explains why the wrong note opens. The fix belongs with the writer: the success step of the insert chain has to store the inserted id and save the photos under it. The presenter does that through SwitchCallback, and it shares one ClickThrottle holder between that callback and this runnable. Here I retype the kind 0 constructor, the cast and the field read to ClickThrottle.value, and I fix the class comment and the inline comment.

The order matters. SwitchCallback runs in the chain before h delivers to this runnable, so value is set by the time run reads it. On failure, the error goes to NoteEditorCallbacks rather than to this runnable, so value is never read. The kind 1 NoteEntity path stays the same. A Robolectric job test should create a note with a photo, then check that the opened note's id equals the inserted row and that its photos are stored under that id.